RASCAL passes the full remote URN string, rather than the device ID, when it sends to a remote device or checks whether that device is registered with a media manager. As a result, messages and registration checks miss devices that the media know by their ID. Send and lookup should use the device's ID so that addressing works over the UDP media.

Today sendMessage hands m.send the string remoteDevice.getDeviceURN().toString(), and the registration check passes device.getDeviceURN().toString() to man.isDeviceRegistered. The media managers probably key devices by their plain device ID (the test sets UDPMediaManager's local ID to "X:remote"), so the full URN form is unlikely to match. The fix is to use remoteDevice.getDevicePart() in both places. Changing the managers to accept URNs would push URN parsing into every technology instead, which is a worse fit.

RascalAgent.getTechnologies has the same kind of mismatch: it compares remoteDevice.toString() with the device ID, so it needs to compare the device part too. That keeps technology lookup consistent with sending. The javadoc on sendMessage should say the device ID is the address. The unknown-technology case stays a no-op. A test should start RASCAL over UDP, send to X:remote, and check that the remote actually receives the message and that the registration check finds the device.